In the poster preview screen, the field bound to ll_poster is named mLlLayout, but ll_layout is a separate view with its own click handler. Readers can't tell which view gets snapshotted for save and share. The field's name should match the view it holds.

Right now PosterPreviewActivity2 declares @BindView(R.id.ll_poster) LinearLayout mLlLayout. In the tv_save and tv_share branches, it passes mLlLayout to loadBitmapFromView. A comment in the activity has to explain that the snapshot comes from ll_poster and not from ll_layout. The view binding class does the same thing: it assigns mLlLayout from R.id.ll_poster, while ll_layout gets only a click binding with no field. I'd rather fix the name than keep a comment that explains it away. Renaming the field to mLlPoster lets the comment go.

The rename has to land in the binding class too. findRequiredViewAsType has to assign target.mLlPoster and pass "field 'mLlPoster'" as its description string, and unbind has to null mLlPoster. If the binding class still refers to mLlLayout, it won't compile. Other uses of mLlLayout probably need a search. Behavior shouldn't change. A check should confirm that save and share still capture ll_poster and that unbind clears the field.